The record-detail view model is hard to read and easy to misuse because many names say the opposite of what they hold. In `isValuePresent`, flags called "valid" actually mean blank or empty. `setFieldError` takes a "valid" argument that really means "show the error". Upload parameters are called `integer`, `string2`, `observable` and `extension`. Other names are also vague or wrongly capitalised. Please rename parameters and locals so each name matches its meaning and the doc comments no longer need warnings like "despite its name". Behaviour must not change.

This view model has grown names that actively mislead. `isValuePresent` sets a flag called `valid` when the value is null or a whitespace-only string. It sets `valid2` when the value is an empty `List`, and returns `!valid && !valid2`. The logic is right, but anyone reading it sees "valid" and assumes the reverse. `setFieldError` is worse. Its doc comment has to say the third argument drives `showError` "despite its name", because the parameter is called `valid` and is passed straight to `setShowError`. A call like `setFieldError(item, msg, true)` reads as "mark valid" when it actually shows the error. That inversion is the real hazard.

The fix is to rename, not to restructure. I could collapse `isValuePresent` into a single expression or invert the flags. That would touch the logic, and I only want names that say what the code already does. So `valid` becomes `blank` and `valid2` becomes `emptyList`, with the return left as the same conjunction. In `setFieldError` the parameters become `message` and `showError`, and the doc comment drops its apology.

The request methods need the same treatment. In `fetchDialogListForRecord`, the last `Boolean` is called `contentReferenceField`, but it goes to `getUserGroupList` and has nothing to do with content references. I'm renaming it `isRecordPermission`, which is probably what the repository means by it. That is worth confirming against `getUserGroupList`'s signature. In `searchCommonDialogs`, `postJsonObject` becomes `referenceField`. In `uploadAttachment`, the positional slots become `fieldId`, `description`, `fileName`, `body` and `attachmentName`, matching how they are passed to `repository.uploadAttachment`. The current code passes `string2` as the file name and never passes `string` anywhere. After the rename, `description` stays unused. I'm not changing what gets forwarded here, but the unused parameter may deserve its own look. In the field-content builder, the local `FieldContents` becomes `fieldContents`, since a capitalised name reads like a type. In `validateRecord`, `sectionValidation` becomes `sectionFailed`, because it is set true only on failure and guards the success state. `levelRecordData1` and `sectionIterator` (a `Section`, not an iterator) become `levelRecordData` and `section`.

One subtle point: the strings passed to `Intrinsics.checkNotNullParameter` are user-visible in the exception message. They should name the actual parameter, so `"postJsonObject"` becomes `"referenceField"` and `"extension"` becomes `"attachmentName"`. Something may match on those messages, which seems unlikely but is worth a quick search. `"body"` and `"searchString"` already match and stay. The comment on the upload null checks must also mention `attachmentName` and the field id, not `extension` and the integer id. The `fieldId == null` path still calls `Intrinsics.throwNpe()`, unchanged.

Callers pass arguments positionally, and Java parameter names are not part of the call site, so no caller should need edits. Nothing changes in order, type or count. Any code reading these locals lives in the same method bodies, so the renames stay local.

Tests should pin behaviour so the rename is provably neutral. `isValuePresent` should return false for null, "", " " and an empty list, and true for "a" and a non-empty list. `setFieldError(item, m, true)` should leave `showError` true, and `false` should leave it false. `validateRecord` should publish a single invalid `RecordDetailFormState` when a section fails, and a valid one when all pass or the response is null. Null-argument tests for `searchCommonDialogs` and `uploadAttachment` should check that the messages name `referenceField` and `attachmentName`.